When document metadata is fetched, the progress indicator never goes away after the data is saved. Refetching metadata also piles new entries onto the old ones rather than replacing them. A Realm instance is opened and never closed as well. The metadata screen should show exactly the latest entries and finish loading cleanly.

In onNext of the metadata subscription, the current code calls Realm.getDefaultInstance() inline and runs executeTransaction on it. It copies each incoming EDRMDocumentMetaData into edrmDocument and then calls copyToRealmOrUpdate. The instance is never closed, so every response leaks a Realm reference. The entries are added to edrmDocument's existing metadata list without clearing it first, so a second fetch probably duplicates them. Nothing in onNext hides the progress indicator, which is why the spinner stays up.

I'll keep the instance in a local, run the transaction inside try/finally, and close it in finally so it is released even if the transaction throws. The first step inside the transaction is clearing edrmDocument.getMetaData(), so the stored list mirrors only the response. Once the transaction is done I call getMvpView().hideProgressIndicator(). It is worth checking whether onError also needs to hide the indicator. A test should cover three things: fetching twice leaves only the second response's entries, the indicator is hidden after a successful fetch, and the Realm instance gets closed.